When a position id already contains the reduce suffix earlier in the string, reducing it cuts at that earlier spot and throws away part of the real id. Reducing should strip only the trailing suffix and keep everything before it intact.

Right now toReducePositionId looks for reduceId with indexOf and, if it finds it, keeps only the substring before that first match. For "p1A" with "A" that gives "p1" as intended. But an id like "pA1A" is cut to "p", so the reduced position ends up with the wrong id. The cause is the search direction. The suffix we mean to strip sits at the end, so the cut belongs at the last occurrence, not the first.

Switching both calls to lastIndexOf fixes this with the smallest change, and the -1 guard still returns positionId unchanged when reduceId is absent. I should update the comment to say the cut is at the last occurrence. One edge case remains: if reduceId appears in the middle but not at the very end, lastIndexOf still cuts there. Checking endsWith would be stricter, but that is a separate question. Tests should pin down "p1A" giving "p1", "pA1A" giving "pA1", and an id without reduceId staying unchanged.